The message model class is named `Message2`, which says nothing about what it represents and reads like a leftover version suffix. Give it a descriptive name, `ChatMessage`, everywhere it is used: store interface, listener, upload callbacks and attachment rows. Behaviour must stay the same.

The `MessageStore` interface takes and returns `Message2` in `addMessage`, `hasMessage`, `saveMessage`, `addMessageToThread` and `removeMessage`. `MessageListener.onMessageChanged` uses the same type, as do `UploadCallback.onComplete`, `MessageSender.sendAttachment`, the upload tasks' `entry` fields and the attachment row constructors. The name gives readers no hint that this is a chat message, so I am renaming the class itself and not adding a wrapper or subclass. A wrapper would split the model in two and force conversions at every store call.

This is a pure rename, and it touches every importer. `MessagesRepository` needs its overrides, its private helpers and the cast in `markRead` updated. Fully qualified references such as `com.jalvatra.messages.Message2` in `SenderBridge` and `AttachmentRow` also need changing. Files not yet checked probably reference the old name too, so I need to search the project for any leftover `Message2`. Parameter names like `message2` can stay. The test is simply that the build compiles and the existing save, cache and listener behaviour stays the same.